The player sheet reads the sleep timer's time left from PlayerService in raw milliseconds. The sheet counts down in whole minutes, rounded up, so what the service reports disagrees with what the user sees. The service should report the remaining time in minutes, matching the sheet, and still report 0 when the timer is off.

Right now PlayerService.sleepTimerRemaining passes through Analytics.sleepTimeLeft() unchanged, in milliseconds. SleepTimerSheet works out its own figure as (left + 59_999) / 60_000 and shows that next to the minutes label. So anyone reading the service gets a number on a different scale from the one on screen. I'll apply that same ceiling division in the getter rather than invent another rounding. A plain divide by 60_000 would floor the value, so 30 seconds left would show as 0, the same as "off". Using the sheet's exact expression keeps the two in step.

Edge cases: when the timer is off, sleepTimeLeft() is probably 0, and (0 + 59_999) / 60_000 is still 0, so "0 when off" holds. Exactly 60_000 ms gives 1, and 60_001 gives 2. The header comment needs to say the unit is now whole minutes, rounded up. Callers that treated the value as milliseconds still need checking. A test should cover 0, 1, 60_000, and 60_001 ms.